When a standalone download fails, for example because the file is missing on the server, the downloader says nothing. No finished callback arrives, and the current file name and progress stay at their last values, so listeners and the UI never learn that the download ended. Two enqueue calls in quick succession can also both get through and start two downloads. A failure should be reported with its own status and leave the downloader cleared.

At present enqueue checks isDownloading and then starts a thread, and that thread is what sets the flag. A second call that comes in before the thread runs sees false and starts a second download. I will set the flag in enqueue, before the thread exists, so the check and the set both happen on the caller's thread. Because the flag is written on one thread and read on others, and downloadCancelRequested is cleared on the worker and set elsewhere, I will make both volatile. The check-then-set is still not atomic if two threads call enqueue at once. That is probably acceptable for callers on the UI thread, but it needs a look if other callers exist. The thread still clears downloadCancelRequested for each download.

In download's catch block the code only logs and deletes the partial file. I will make it do what a cancel does: clear currentFileName and call publishProgress(0, 0). It will then set a new FAILED value on Payload.Status and call onDownloadFinishedListener if one is set. Any code that switches on the status should be checked for the new value. I still need to confirm that isDownloading is reset after a failed download. A test should enqueue a URL that does not exist and wait for the listener and for isDownloading to go false. It should then check for status FAILED, the original filename, and an empty current file name.